If the sensor accepts the connection but never replies, the background temperature refresh in Refresher waits on the read with no limit. The refresh then never finishes and the user never sees the usual connection error. A sensor that stays silent should be reported as no connection within a bounded time. The sockets used for the temperature request and the LED signal should also be released every time.

At the moment retrieveTemp opens a Socket and connects with CONNECTION_TIMEOUT_MS, writes the GET_TEMP_TAG byte, half-closes the output and reads the reply. Only the connect step has a timeout, so a peer that accepts and then stays quiet leaves the read blocked until that peer hangs up. Both retrieveTemp and lightLED create their Socket inside a plain try block. Whether and where those sockets get closed needs a look, and on an exception path they are probably left open. I plan to set setSoTimeout(CONNECTION_TIMEOUT_MS) right after connect and reuse that same constant rather than add a second one, and I'll update its doc comment to say it now limits the reply as well. The timeout is raised as a SocketTimeoutException, which is an IOException, so it goes through the existing I/O failure path and output stays NO_CONNECTION. The inline comment should say that too.

To close the sockets I'll use try-with-resources in both methods. An IllegalArgumentException from a bad address is still thrown by the InetSocketAddress constructor inside the try, so the comment's claim about bad addresses stays true. A test should start a loopback server that accepts the connection, never writes, and holds it open for longer than the timeout. It should then check that the notification shows the connectionError string. Without the read timeout, that hang-up would probably end up as a reply with no number instead.